Many host tests answer a server command by building a NeoProperty by hand, putting one created object under a key and returning it. That same boilerplate is repeated across test classes, and two of them keep their own private copies of it. The canned answers should be one-liners, written the same way everywhere.

In UserScalarJobsTest, the answer to "CreateUserScalarMaterial" is a multi-line lambda. It creates a NeoProperty, puts scalar("User Scalar 1", 0) under "UserScalarMaterial" and returns it. FluidStreamJobsTest, TablePlotMenuTest, TablePlotViewTest and IsatTableJobsTest do the same. SurfaceChemistryJobsTest and PaSrReactorTest each have a private static response helper, and their parameter types differ: one takes a ClientServerObject, the other an Object. I am moving a single protected static response(String key, Object value) into HostTestCase. Taking Object covers both of the old call shapes, and every one of these test classes extends HostTestCase, probably through ComplexChemistryTestCase for the ISAT test.

The private copies have to go, or the one in PaSrReactorTest, having the same signature, would not compile, because a private static method cannot hide the inherited protected one. Each file's NeoProperty import then becomes unused and should be dropped, but only where nothing else in that file still uses NeoProperty. For this test I collapse the lambda to a single call to response. Behaviour does not change: the command still returns one key mapped to the new scalar. The existing test already pins that down, because the new user scalar must still be created and then selected in the simulation view.